BaseActivity has a misspelled density-adjustment method, ajdust4Config, and clears the fullscreen flag in onCreate with a raw hex literal. Both make the code harder to read and search. The goal is correctly spelled names and self-describing constants, with no change in behaviour.

The config helper's method is spelled ajdust4Config, and its only caller I can see is onConfigurationChanged in this class. I'll rename it to adjust4Config at both the declaration and that call. The method is package-private, so other code in the same package could call it too. I need to search the project for the old name before I rename. Its body stays the same: it still returns early when scaledDensity is not positive.

In onCreate, the window attributes drop the fullscreen bit with lp.flags &= (~0x00000400). The comment next to it explains what the number means and why it is cleared. WindowManager.LayoutParams.FLAG_FULLSCREEN is that same bit, so I'll use the constant and shorten the comment to say only why it is cleared. The compiled result is identical. This fits the wider cleanup that swaps literal colours for Color.TRANSPARENT. A test could check that FLAG_FULLSCREEN is cleared after onCreate, and that a configuration change still reaches adjust4Config.